The React Native country selection screen under app settings does not work with Hilt. Its composable provider fetches the view model via `hiltViewModel()`, but `CountrySelectionReactNativeViewModel` is a plain class that Hilt cannot build. Its code also no longer lines up with the UI state names the provider reads or with how `EventStream` delivers events. The nearby settings classes (presenters, tracking helpers, route navigators) are likewise only built by hand. All of these should be injectable so the screen and its neighbours can be wired through Hilt, with the view model doing its work on the IO dispatcher.

Right now `CountrySelectionReactNativeViewModel` takes a bare `CoroutineDispatcher`, `CountryProvider`, `CountrySelectionInitialPropsFactory` and `EventStream` through an ordinary constructor. When countries arrive, it copies the state with `reactNativeModule = ReactModules.PROFILE` and `initialProps`. It collects `eventStream.getEvents()` and sets `shouldCloseScreen` to true on a "closeCountrySelection" event. The composable provider, though, defaults to `hiltViewModel()` and reads `state.initialModule` and `state.initialProperties`. So the view model is out of step with its caller on two counts: Hilt cannot create it, and the field names it writes are probably not what the state class exposes any more. I still need to confirm the state class and `EventStream` before relying on `initialModule`, `initialProperties`, `finishActivity` and an `events` property.

The fix is to make the view model a `@HiltViewModel` with an `@Inject` constructor. The dispatcher parameter gets the `@IoDispatcher` qualifier. An unqualified `CoroutineDispatcher` would be ambiguous or missing in the graph. A module that provides a raw dispatcher just for this screen would duplicate what the qualifier already gives. Its dependencies need `@Inject constructor()` as well, notably the initial-props factory. The same treatment goes to the presenters, tracking helpers, `IsCountrySelectionReactNativeEnabled`, and the route navigators, so none of them needs a hand-written factory. `CriticalInfoEditAttemptTrackingHelper` already has a `@FirebaseEventProcessor` qualifier on its processor, so that can stay. Any manual construction sites or old modules that still build these classes need a look so there are no duplicate bindings.

Behaviour should stay as it is. Only "closeCountrySelection" acts, and the close flag is only ever set to true, never reset. Errors in both flows are logged through Timber and swallowed by `catch`. A test should inject a test dispatcher and fakes. It should check that a country list yields `ReactModules.PROFILE` and the factory's bundle, that the close event sets `finishActivity`, that other event names leave the state alone, and that an upstream error does not crash collection.